ActivityDataCache no longer matches the rest of the app. AppManager now exposes currentActivity() instead of getCurrentActivity(), and Kotlin-side callers reach the cache through a Companion reference. Callers also pass plain Map values, not HashMap. The cache should compile against these callers and keep storing data per activity.

Right now cacheData is an instance method that takes a HashMap. It asks AppManager.getInstance().getCurrentActivity() for the current activity and stores a Pair in the static cachedPair. The key is the activity's identityHashCode and the value is the caller's map itself. AppManager's accessor is now currentActivity(), as the login code around this shows, so this call no longer resolves. Callers compiled from Kotlin also expect a static Companion field. I'll make cacheData static and take a java.util.Map. Because it becomes static, existing calls through INSTANCE or Companion still compile. I'll add Companion as a final field that the static initializer assigns to INSTANCE. That way callers reach the single existing object and no second one is created.

cachedPair is typed to hold a HashMap, so I'll copy the incoming Map into a new HashMap rather than cast it. The copy also keeps later changes the caller makes from leaking into the cache. A null map has to stay null, not throw. A test should pin down three things. Data cached while activity A is current is returned by takeCachedData once A is the previous activity. Mutating the source map afterwards doesn't change what was cached. Passing null stores null without error.